The per-pack fields in LevelData have names that do not match what they hold. `name` holds the rounded rating text, `timeLimit` holds the summed pack score, `bestScore` holds the star rating, `hidden` marks a finished pack, and `worldIndex`/`extra` hold the pack image id and its bounds. These names mislead anyone reading the game screen and menu code, so the fields should be renamed after what they actually store, with no change in behaviour.

In GameScreen, the header draws `packs[...].name` next to the level label. `computeScores` fills that field from `CardPanel.roundRating` of the rating, so what is drawn is really the rating text. The completion branch and `unlockNextLevel` both check `hidden`, and the code that sets it sits under a "hidden pack" comment. That flag means the current pack is finished, and only then is the next pack unlocked. The code works, but every reader has to trace where each field is assigned before the checks make sense.

I am renaming the fields on LevelData itself rather than adding comments, because comments would leave the same wrong names in every file that uses them. The rename touches PackManager's parser and `computeScores`, PackListView, LevelSelectScreen, and the GameScreen uses here. The Java compiler will catch any reference I miss. The empty if-block after `saveLevelScore` stays empty, and only its condition is renamed. A test should pin down that, after `computeScores`, the rendered rating text, total score and star fill are unchanged, and that the next pack unlocks only when the current one is finished.